The Robolectric tests that walk through demand and order screens repeat the same user steps in every file. Each file has its own code for picking a row from the selection list, faking a finished document upload, and searching for a translator by name and tapping the result. ReleaseDemandActivityTest has its own private row picker, and other tests copy the same blocks. When a screen's wiring changes, every copy has to be fixed separately, and the copies drift apart. These steps should be written once and shared by all the tests, so each test reads as a short sequence of user actions.

Right now ReleaseDemandActivityTest drives the written-translation form step by step. It keeps a private static pickRow(Activity, int) that takes the next started activity, starts SelectListActivity from that intent, clicks the given row of its ListView, and feeds the picker's result code and intent back to the caller with receiveResult. The upload step builds an ArrayList of Document objects named "合同.docx" and "附件.pdf" and sends them back as the "document" extra with RESULT_OK. The translator step starts SearchTranslatorActivity, types "李" into tv_header_input, clicks btn_header_search, waits until the GridView adapter has one item, clicks it, and returns the searcher's result. TransEditBaseActivityTest does nearly the same, with "王" and one document, and it has its own pickRow and submit too.

The cause is that the Ui test helper only covers login, starting an activity and waitFor, so every test rebuilds the rest. I'm moving these flows into Ui as public static methods. pickRow keeps its current signature. uploaded takes the screen, the upload intent that was already captured, and document names as varargs. pickTranslator takes the screen and a search term. I could keep a private helper in each test class, but those copies are exactly what is drifting. A base test class would also work, but Ui is already where the shared user actions live, and static calls fit the existing style.

uploaded takes the upload intent as a parameter instead of fetching it itself, because this test asserts that the started component is UploadActivity before replying. TransEditBaseActivityTest can simply pass shadowOf(screen).getNextStartedActivity() inline. The varargs must keep the order of the names, because the stored srcdoc probably depends on the order of the documents. It must also work with a single name. pickTranslator should keep the current behavior: wait for exactly one result, click the first cell, and hand back the searcher's own result code and intent rather than a made-up RESULT_OK. The wait matters because the search goes to the back end. Without it the click would hit an empty grid.

Once the helpers move, this test no longer needs the Activity, GridView, Document and ArrayList imports, and the private pickRow goes away. EditText, ListView and TextView are still used. The other tests that share these flows, including TransEditBaseActivityTest and OrderDetailActivityTest, should switch to the shared versions in the same pass so nothing is left duplicated. Ui also needs the imports for SelectListActivity, SearchTranslatorActivity, Document, GridView and shadowOf. The order-opening and submit helpers that other tests use probably belong in Ui as well, but I still need to check each call site.

For verification, the behavior of the tests must not change. The assertion that tv_specify shows "李翻译", the UploadActivity check, and the stored order fields must still pass unchanged. If the shared helpers drop a step, such as the wait or the result hand-back, these assertions will fail. That makes them the right guard for this refactor, and no new test is needed.